The playlist expandable adapter still imports Song from an old package and uses a generic click-listener name, so it no longer matches the rest of the music UI. Those files now take Song from one shared model package and use listener classes named for their purpose. The adapter should be brought into line so it builds against the same types.

Right now PlaylistExpandableAdapter imports Song from app.music.model. It also hooks up three group-row click handlers: the album title, the genre text and the selection checkbox. All three use ToggleClickListener. The title and genre handlers get the parent viewGroup, the checkbox handler gets the adapter itself, and a trailing 0, 1 or 2 tells the three apart. Other parts of the project now take Song from a single model package: PlaylistSelectionFragment, AlbumViewHolder and the Gson type tokens. So this file's import has to point there too, or it will stop agreeing with what the fragment and service pass around.

For the listener, I'm switching to GroupToggleClickListener rather than keeping the vaguer name. The constructor arguments stay the same, so the 0/1/2 dispatch is unchanged. I still need to confirm that GroupToggleClickListener takes both a ViewGroup and the adapter in the same positions, and that the new Song type offers every field this adapter reads. AlbumViewHolder now uses path and position, so the child views may need checking. A test should confirm that tapping the title and the genre still toggles expansion, and that tapping the checkbox still toggles selection.